In the reader view (job 36's link opened from the article detail screen), the screen should stay on as it does on first open, for instance while a video in the page plays. Today, after the reader is paused and resumed (another screen over it, or the power button), it probably stops keeping the screen on. Reading or watching then gets interrupted by the display dimming.

The reader starts with FLAG_KEEP_SCREEN_ON set on its window, but I suspect the flag is cleared somewhere in the pause path and never restored on resume. So only the first open keeps the screen awake. I still need to check where ReaderViewBrowserActivity adds and clears the flag, probably in its lifecycle callbacks or around video playback. The fix likely belongs there: either set the flag again in onResume or stop clearing it in onPause. Only this test file changes here, so this work pins the behaviour down before the reader itself is touched.

The test follows the existing CardJobsTest flow. It taps the "Notes on the Analytical Engine" card, opens the link from ArticleDetailV2Activity and waits for the reader. It then checks the flag on the window attributes. Next it drives the instrumentation's callActivityOnPause and callActivityOnResume directly, because that is more reliable than sending real screen-off events. After a short settle it checks the flag again, with a message that names the resume case.